The workshop template dialog still reads each template's old selling-price field. Template prices are moving to a single base price shared across template kinds, so the dialog must show that value, still as "Rp75000" with no grouping and no trailing decimal.

Right now WorkshopTemplateDialogContent interpolates template.sellingPrice straight after "Rp". The template models are being reworked so a shared basePrice holds the price; the cafe dialog already switches its price and HPP text to basePrice. Once sellingPrice goes away this line stops compiling, so it has to read basePrice. basePrice is probably a floating-point value, and interpolating it directly would print "Rp75000.0". I convert it with toLong() so the text stays "Rp75000". I prefer that to adding a number formatter, because this change should not alter how the label looks, including the missing digit grouping.

One edge case: toLong() truncates toward zero, so a fractional price like 75000.9 would show "Rp75000". I should update the comment so it names basePrice and says the value is shown as a whole number. A test should check that a 75000 template renders exactly "Rp75000". I still need to search for any other readers of sellingPrice and move them too.